The status screen's observer is full of bare numeric literals passed to Android APIs. Visibility is set with 8 and 0, and the SMS-sent toast uses a duration of 1. Nobody reading the code can tell what these mean without looking up the framework values, and a wrong digit would pass review unnoticed. The same problem appears elsewhere in the app, with raw SDK levels, gravity bits, colors and preference modes. The ask is for this observer to say what it means in framework terms, with the screen behaving exactly as it does today.

In ServiceStateObserver, the result branch clears statusContainer and hides emptyText by calling setVisibility(8). The header hides or shows headerBalanceBlock with 8 or 0 depending on whether headerBalance is null. Each row's rowDivider gets 8 when idx equals last and 0 otherwise, so only the last row of a section loses its divider. In the default branch, the "Se solicitó el envío del SMS a …" toast is created with a duration of 1. All of these literals match framework constants: 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. The code works, but the intent is invisible, and 8 could easily be confused with View.INVISIBLE, which is 4.

My plan is to replace each literal with its named constant and leave every condition alone. That covers the null-result branch, the balance-null check, the idx == last ternary, and the toast followed by the smsSent.k(null) reset. The class already uses View, so no new import should be needed, but I'll confirm View and Toast are imported before building. I'm deliberately not adding local helpers such as a show/hide wrapper. The framework names explain themselves, and a helper would just be one more thing to read. The same literal-to-constant pass is being done in the speed sampler, the icon canvas, the callback adapter and the service dialog listener, so this file fits that broader sweep.

Because the constants compile to the same values, the behavior shouldn't change at all. A test should still pin this down. With a null result, emptyText should be GONE. With a null headerBalance, the balance block should be GONE, and with a non-null one it should be VISIBLE. Only the last row in each section should have a GONE divider. The SMS toast should be LENGTH_LONG.